Image and video pickers in the profile screen, the upload screen and the playlist-creation screen use a custom in-house picker contract. That duplicates what the AndroidX activity-result library already provides. The pickers should run on the standard library contract, with results reaching the screens' existing handlers as they do today, so there is less bespoke code to maintain.

Right now ProfileActivity registers imagePickerLauncher with `new ImagePickContract()` and passes results to onImageResult. UploadFragment builds its image and video launchers the same way, and CreatePlaylistFragment does too with onPickResult. Every launcher is typed `ActivityResultLauncher<Intent>`, so the contract takes an Intent as input. AndroidX's `ActivityResultContracts.StartActivityForResult` also takes an Intent, and its output is an ActivityResult. I want to replace the custom contract with it at each registration and switch the import. The launcher fields stay as they are, and registration stays at construction time, because registerForActivityResult has to run before the activity or fragment starts.

Before I rely on this, I need to check what ImagePickContract's parseResult actually returns. If it hands back an ActivityResult, the handlers keep their signatures. If it unwraps the result, for example to a Uri or only on RESULT_OK, then onImageResult, onVideoResult and onPickResult probably need to check the result code and pull data from the Intent themselves. Cancellation with a null Intent has to keep working. Once no callers remain, the contract class can probably be deleted. A test should pin down that a picked image reaches each handler and that a cancelled pick is ignored.